When building JSON for sync or upload in the work-order list screen fails with a JSONException, the error is only printed and the operation still reports success. A failed JSON build should count as a failure, so that bad or partial data is never treated as successfully processed.

Several methods in WOSListActivity build JSON inside try/catch blocks. Some do this in a loop over cursors (cursor, photoCursor, wosCursor). When a JSONException is caught, the handler only calls printStackTrace and carries on. Each of these methods then falls through to return true. The caller therefore sees success even though the JSON is incomplete, and it probably goes ahead to send or mark records as if everything went through.

The smallest fix that fits the existing boolean contract is to return false straight from each catch. In the cursor loops this also stops the iteration at the first bad row, instead of skipping it and carrying on. I prefer this to logging and continuing, because partial payloads are exactly the problem. I still need to check how callers handle false, and whether returning early inside the loops leaves any cursor open that should be closed. A test should force a JSONException and assert that the method returns false.